The voting declaration screen, like the sibling behaviour-declaration screens, will not build. It calls account-lookup and request-parameter helpers whose names differ from screen to screen and that probably no shared base provides. It also marks onOptionMenuSelect as an override. The screen should compile again and keep choosing shareholder accounts and tagging its code-validation request by market type as before.

Today, in the non-query branch, VoteDeclare fills accountRows through getShareholderAccounts(marketType). If that returns null, it calls GgtTradeMenu.splitRowsByCode() and asks again, then passes the result to fillAccountSpinner. The code-info request sets 1036, 1021 and 2315 and then hands market-type tagging to putAccountParams. The sibling screens call similarly shaped helpers under other names: getMarketAccounts, getDeclareAccounts, addMarketParams, fillAccountInfo and setAccountType. That suggests no single shared definition exists for any of them, which is probably what breaks the build. The @Override on onOptionMenuSelect likely fails for the same reason, because nothing above it seems to declare the method. I still need to confirm that against DelegateBaseActivity and the header interfaces.

I could add one shared helper to the base class, but each screen uses a different name. The logic is one ternary and one put, so I'll inline it. Market type 1 takes GgtTradeMenu.group21Rows and anything else takes group17Rows. The request gets "6738" set to String.valueOf(marketType). The null retry after splitRowsByCode stays, and so does the later fillAccountSpinner call. Rows can still be null after the split, so I need to check how fillAccountSpinner handles null. The same edit goes into BehaviorDeclare, BehaviorDeclareNew and BehaviorInfo. A test should pin down the row group chosen for market types 1 and 0, and that 6738 carries the market type next to 1036, 1021 and 2315.